The personal-setup wizard switches pages through a fragment manager field and transaction calls with unclear single-letter names (a type called m, methods a() and e()) that are not the support library's FragmentManager API. Every page switch should use the standard support FragmentManager, so the wizard can build and run against the real library and be tested.

Today PersonalSetActivity keeps its fragmentManager typed as android.support.v4.app.m and fills it from e() in onCreate. showSetFragment, and the click listeners that reach it through PersonalSetActivity.instance, chain a(), a(4097), a(8194), a(container, fragment), a(). From their arguments I read these as beginTransaction, two setTransition calls, replace on R.id.personal_set_framelayout, and commit. So I type the field as FragmentManager, obtain it with getSupportFragmentManager(), and spell out each transaction. I keep the transition constants and the target fragments exactly as they are now, so each step still opens the same page.

The shared field is used by many listeners: sex next and back, height back, birthday next and back, retest, and open-next-step. They all have to move to the same names together, or they will stop compiling against the retyped field. Other listeners probably use it too and still need a look. The repeated chain suggests a helper, but I keep each call site inline to limit this change to renaming.

A Robolectric test should launch the activity and check that the first page is SexSetFragment. It should then step with Next and Previous and confirm that each page replaces the one in the frame layout, and that the picks saved in the activity's static fields survive the trip.